Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a `StubServer` on a free port, point `AppSession` at it, then clear the `api.base` property and stop the server afterwards. This copy is spread across many test classes and is easy to get wrong in a new test. I want one shared, reusable way to get a per-test server session, so each test only declares it and reads the server's base URL from it.

Today each test class, this one included, keeps a private `StubServer` field. In `@Before` it calls `StubServer.start(0)` and `AppSession.start(server)`. In `@After` it clears the `api.base` system property and calls `server.stop()`. Assertions build expected URLs from `server.baseUrl()`. The block is identical in every class, so the fix belongs in one place. The natural home is next to `AppSession`, as a JUnit rule nested in it, because `AppSession` already knows how to bind to a server.

A JUnit `@Rule` fits better than an abstract base test class. These tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing any inheritance. The rule has to keep the current order: start on port 0, start the session, and in teardown clear `api.base` and stop the server. The teardown also has to run when a test fails.

Tests still need the base URL, for example for the file-path assertion here, so the rule must expose the running server through an accessor such as `server()`. I'll change every class that repeats this block in the same way, dropping the `org.junit.After`/`Before` and `StubServer` imports. The existing assertions then confirm the behaviour is unchanged: the envelope status is 0 and the file path sits under the server's base URL.